Our UI tests read lists awkwardly. Every check of a RecyclerView goes through a separate Views class, so assertions and waits read as "Views.shows(list, …)" and "Views.row(list, …)" across the home, scenic spots, toilets, search, weather and leader message tests. The search test also types text and fires the IME search action by hand. I want list lookups available to every test directly, and typing-and-submitting a search to be one step. Tests should read as plain statements of what the screen shows, so new tests are quicker to write and review. Test behaviour must not change.

Today each test that inspects a list calls the static helpers on Views: shows(view, text) to ask whether a text is on screen inside a RecyclerView, and row(recyclerView, text) to get the row holding that text so it can be clicked or drilled into. HomeTest uses them for the content list, the contacts dialog, the message list and the city switcher. The prefix adds noise to every waitFor and assert without telling the reader anything, and it is repeated in several test classes, so I want shows and row reachable unqualified by anything extending AppTest, probably by having the shared base expose them.

That brings a name clash. ShoppingCartTest extends ShoppingJobTest and already has its own row(root, goods), which probably searches nested views of a page rather than one RecyclerView. If a base-level row arrives with a similar signature, its calls would become ambiguous or quietly bind to the wrong helper. I'd rather rename the shopping one, to something like innerRow, than overload row with two meanings; ShoppingCartTest's check helper and its checkbox, count and checkout taps need updating to match. I still need to confirm that ShoppingJobTest's helper is the only other row in the test tree.

SearchTest currently casts head_search_editText to EditText, sets " louvre ", and calls onEditorAction with IME_ACTION_SEARCH, which is why it imports EditorInfo and EditText. I'll fold that into a single search(activity, id, text) helper alongside the others, so the test drops those imports and states its intent. The padded query stays as it is, since the later history assertion checks that "louvre" sits at position 1, which exercises trimming.

Beyond HomeTest I need to touch ScenicSpotsTest, ToiletListTest, SearchTest, WeatherTest and LeaderMessageTest. The shows calls in HomeTest and WeatherTest pass a plain findViewById result, so the accessible shows must keep accepting a general view, not only a RecyclerView. Nothing new needs asserting; the proof is that every existing test still passes unchanged in meaning, including the negative checks like Eiffel Tower vanishing after switching to Rome, which would catch a helper that matched too loosely.